The report layout dialog has several problems. Moving a field back out of the displayed list deselects the wrong row, because its position is looked up in the wrong list. There is no button to clear the layout. Saving the layout leaves the previous option entry in the report, so stale entries pile up. Users expect removal, clearing and saving to behave predictably.

In the handler that moves a field out of the displayed list, I take the selected Field from `displayed`. I then compute its index with `fields.getModel().indexOf(field)` and use that index to call `removeSelectionInterval` on the `displayed` selection model. The index belongs to the other list, so the wrong row can be deselected, or a -1 can be passed. The lookup has to use `displayed.getModel()`, since that is the model whose selection I'm changing and the one the element is removed from next. The same mistake appears in the parallel version of this dialog, and it gets the same fix there.

For clearing, I'm adding a clearButton next to up/down. It gets its action from `Actions.find(_getAppName(), "clear")` like the others, and goes into the control panel before cancel. The "clear" action itself, the button field and its enabling still need checking. When saving, the update method removes `option` from the report but not `optionOrig`, so the earlier copy survives. It should remove both. A test should confirm that deselection targets the right row and that after saving the report contains no `optionOrig`.